The note-media test that picks camera pictures for a note depends on too much of the device. It writes its PNG files straight into the shared external Pictures folder, so it needs that storage to exist and be writable, and it leaves files behind. It also reaches the picture selector by grabbing the first GridView and the first Button in the window, so any change to the selector's layout can break it. The test should give the phone its pictures cleanly and work the selector through the views' own ids, still checking the 3-of-3 limit.

Right now `photos(n)` runs before the phone opens. It builds a folder from `Environment.getExternalStorageDirectory()` and `DIRECTORY_PICTURES`, asserts that it exists or can be made, and writes n random PNGs there. It returns the smallest file size so the test can later check that the uploads were compressed. The selector half uses a private `find` helper that walks the decor view depth-first and returns the first `GridView` and the first `Button`. The test then calls `performItemClick` four times and `performClick` on the button, with a manual `settle()` after each.

Both halves are fragile for the same reason: the test guesses at things it should be told. Writing into shared storage ties the test to how the test environment models external storage and whether it can be written. The picture selector should get its images from the phone itself, not from a path the test happens to know. The first-Button lookup is only correct while the selector has exactly one button, or while the OK button comes first in the tree.

The better place for this is the `Phone` harness. I want `photos` to take the phone and give each file to it with `phone.photo(f)`, so the harness decides how the camera roll is exposed. The files can then live in a throwaway `Files.createTempDirectory("photos")` folder, and the `Environment` import goes away. That means `openMyNotes()` has to run before `photos(phone, 4)`, so the order of the first two statements swaps. On the selector side, `phone.view("selector_grid")`, `phone.item("selector_grid", i)`, `phone.click("selector_ok")` and `text(phone, "selector_ok")` address views by id. They probably settle on their own, so the explicit `settle()` calls and the `find` helper can go, along with the `View`, `ViewGroup` and `Button` imports. I still need to confirm that those ids exist in the selector layout and that `phone.item` performs an item click.

The edge case that matters is the limit. Four photos are offered and all four are tapped, but only three may be taken. So the grid count of 4, the button text "确定(3/3)", and exactly three entries from `getAllSrcAndHref2()` all have to stay asserted. The smallest-size return also has to keep working, because it is measured from the local file before it is handed over, and that is unchanged. The `Random(7)` seed keeps the pictures deterministic.

In the shared test bases, `swipeLeft` and `scrollToEnd` in the notes base, and `scrollToEnd` in the course base, do raw touch and scroll work that probably belongs in the same harness. Their callers will need to move with them, and I should check every use before deleting them. The test should keep pinning the whole flow: the selector opens after permission is granted, it shows four pictures and caps the choice at three, and the editor ends up with three compressed pictures.